The view binders, including the one for SetShopInfoActivity, keep their clickable views in unbinder fields named after raw numeric resource ids, such as view2131297263. Those numbers say nothing about which widget a field holds. The same number turns up across binders (the title back button carries the same one everywhere), and it cannot be traced back to the layout without looking up the id by hand. Reading or debugging unbind, or finding which listener belongs to which view, is therefore slow and error-prone. The stored views should have names that say which widget they are, and behaviour should stay exactly as it is.

Right now the binder for SetShopInfoActivity finds each required view with finder.findRequiredView and casts it onto the target field. For the six clickable views (title_back, logoimg, shopzhuimg, start_time, end_time, tv_submit) it also stores the view in an InnerUnbinder field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the target fields. The stored fields are named view2131297263, view2131296827 and so on. That is the only problem here. The logic is correct, but the names are opaque numbers and look unrelated to the R.id constants used two lines above them.

I want each field named after the widget it holds, following the field names already on the target: titleBackView, logoimgView, shopzhuimgView, startTimeView, endTimeView and tvSubmitView. The ids are snake_case, so I camel-case them and add a View suffix. The suffix keeps these fields apart from the target fields of the same base name, and it makes plain that the unbinder holds a plain View reference that exists only so its listener can be detached. One alternative is to drop the stored fields and have unbind reach through target.title_back and the others. I avoid that because unbind nulls those target fields in the same method, and the order would become fragile. Keeping separate references is the pattern already here, so I keep the pattern and change only the names.

This is a pure rename, so every use has to change together. Each name is written where bind assigns it, where InnerUnbinder declares it, and where unbind detaches the listener. If one of these three is missed the class does not compile, which is a useful check in itself. Nothing else changes: the findRequiredView calls, the error-message strings such as "field 'title_back' and method 'onViewClicked'", the debouncing listeners, and the order of statements in unbind all stay as they are. The fields are package-private inside a protected static nested class, so code outside the binder probably does not refer to them. I should still search the project for the old numeric names to be sure.

The same numeric names appear in the other binders, including ZhuxiaoActivity, CloudPrintSetting and TixianDetailActivity, and the same id maps to the same meaning across files. I apply one naming rule everywhere: titleBackView for title_back, saveView for save, checkBox1View for checkBox1, addTextView for add_text. That way a reader learns one convention rather than one per file. Where two views in one binder could produce the same camel-cased name, I would have to pick distinct names. None of the views here collide.

One edge case needs care: where the target field name differs from the id, I name the unbinder field after the id. In CloudPrintSetting the field ibBack is bound from R.id.title_back, and its unbinder field is still titleBackView. Naming by id keeps the shared title bar consistent across binders.

For testing, behaviour must not move. Binding SetShopInfoActivity should still attach exactly one click listener to each of the six clickable views and route clicks to onViewClicked. After unbind, each of those views should have no click listener, and every bound target field should be null. A missing required view should still throw with the same message. A build of all the changed binders confirms that no reference to an old field name is left.